BaseMainActivity has a KDoc comment explaining that navigation setup must run after the binding is set, but it sits above the companion object and so documents the wrong thing. The file also imports unused view extensions. Tidy both so the comment documents the right function and the import list stays clean.

Right now the KDoc "Must run after binding is set, since the bottom navigation view is read from it" sits directly above the companion object holding DEFAULT_FLAGS. Dokka and the IDE therefore attach it to the companion, and setupNavController, which actually reads binding.bottomNavigationView to build BottomNavSetup, has no documentation at all. I'm moving the comment so it sits immediately before setupNavController. The constant stays where it is. This fixes the mismatch without rewording a note that is already accurate.

The imports of app.core.custom.extensions.hide and show appear unused in this class. I'll check for any remaining hide() or show() calls before dropping them, since a missed call would break compilation. Other related edits probably happen elsewhere in the project. Runtime behaviour doesn't change, so there's nothing meaningful to test beyond a successful build and the doc now attaching to setupNavController.